The boolean that picks print quality has misleading names. In the raster builder it is called `band`, and in the IPP code it is called `draft`. Yet when it is true, the printer is asked for IPP print-quality 5, the URF header carries 5, and higher resolutions are preferred. So it actually means high quality. I want the names to say what the flag does, in both places, with no change in behaviour. That way nobody wires it up backwards or mixes it up with the colour bands on the test page.

In `Raster.make`, a flag named `band` sets a byte in the 32-byte URF page header: 5 when it is true, 4 otherwise. In `Ipp`, the same choice is named `draft`. When it is true, three things happen. `mode` insists that "5" appears in print-quality-supported. It tries resolutions in the order 600, 1200, 300 rather than 300, 600, 360, 720. And `job` sends print-quality 5. In IPP, 5 is high and 4 is normal, so "draft" describes the opposite of what the flag does. "band" is worse, because the same method already uses "band" for the colour stripe of the four-colour test page. That local is currently called `band8`, which is an unclear name. I'll rename the parameter to `high` everywhere: in `make`, in `Ipp.mode` and in `Ipp.Session.job`. I'll also update the comments that talk about draft and non-draft. That frees the name `band` for the stripe index, which is what the comment about h=3507 already calls it.

I'm deliberately not flipping the meaning to keep a `draft` flag. That would mean inverting every call site and the 5/4 choices, and it risks a silent behaviour change. A plain rename keeps every value identical. The callers that pass this boolean still need a look, to confirm they pass true for the high-quality choice and that the UI label matches. A test should pin down four things: URF header byte 3 is 5 when high and 4 when not, the print-quality attribute is 5 or 4 to match, the resolution preference order for each setting, and that the stripe colours and band edges of the four-colour page are unchanged.